The view IDs in the asset QR-code screen's layout, and in the shared action bar it includes, are moving to a consistent naming scheme. The same scheme is being applied across the other asset and security screens. Once the layouts carry the new IDs, this screen's code still points at the old generated binding names and will no longer build. The screen needs to follow the renamed views so the module compiles again. Its behaviour must stay exactly as it is: the title, back button, company name, asset-number input, query button and QR result display all keep working.

This activity gets every view through `mBinding`, and ViewBinding generates those property names from the layout IDs. It sets the action bar title to "二维码查询" and wires the back control to `finish()`. It shows `companyName`, reads the asset number from the input and toasts "请输入资产号" when it is empty. After a successful query it shows the QR label and image and fills the image with a bitmap from `ScanHelper.createQrBitmap` at `DeviceUtil.dp2px(250f)`. On failure it calls `hideLoading()` and hides both QR views, so a stale code never sits beside a failed query.

The need is mechanical. The layout IDs are being renamed to a type-prefixed style, so the generated properties change with them. The action bar include now exposes `actionbarTitleTv` and `actionbarBackTv`. The screen's own views become `tvCompany`, `tvBt`, `etCode`, `tvQrcodeText` and `ivQrcode`. Because the action bar layout is shared, every activity that touches `titleText`, `backText` or `rightText` must move together. That includes the record, photo and operation-process screens, and probably others I still need to check.

I am updating the references rather than keeping the old IDs, or adding aliases through `findViewById`. The point of the rename is one convention everywhere, and going through the generated binding keeps the lookups type-checked. Each access is a one-to-one swap, so no logic changes. The request body still sends `burks` and `assetNo`, and the visibility toggles keep their order. I have to make sure I swap both uses of the input: the emptiness check and the `assetNo` value read inside the coroutine. If one is missed it will not compile, which at least fails loudly rather than silently.

Testing is mostly a successful build of the module with the renamed layouts. After that, a quick manual pass should cover three cases. An empty input shows the toast. A valid asset number makes the label and image visible with a bitmap. A failing request hides both views again. It is also worth confirming that the title and back button still work through the shared action bar.